The rule that a restricted user may not pick a playlist's, an album's or an artist's tracks is applied only by some callers. Playing a single track and playing from the media browser check it, but other paths that start a list of tracks do not. Every way of starting playback should respect the same rule.

Today the single-track `play` in `DataSource` checks `mayPick(queue.source.type)` before handing off to the list overload. `MusicService.play(mediaId)` repeats the same check before it builds its queue. The list overload `play(List<Track>, int, TrackQueue)` checks nothing, so any caller that goes straight to it skips the rule. The list overload is where every path ends up, so I want the guard there: it returns early when `mayPick` is false. Once it does, the single-track check is redundant, and so is the one in `MusicService`, which I can drop along with the sentence in its doc comment. With no outside callers left, `mayPick` can become private. A restricted request now returns before `playSource`, `playRequest` or the queue are touched, so state from a previous session stays as it was.

Tests that play album or playlist scenes now depend on the user's features. `PlayerScenesTest` needs a signed-in user with a subscription offer before each test and a reset after. A test should confirm two things. For a restricted user, playing a picked source type through the list overload leaves the queue unchanged. For episodes, uploads and mixes, playback still starts.